When the maintenance NOC main screen is closed while its checklist-type request is still running, the request carries on and later calls back into a listener whose screen is gone. In-flight requests should be cancelled when the screen is destroyed, so stale callbacks cannot touch a dead activity.

Right now the presenter subscribes to the repository call on a background scheduler and observes on the main thread. Its onSubscribe ignores the Disposable it receives, so nothing keeps hold of the subscription. Once the activity is destroyed, the request still finishes and onNext or onError reaches the listener. That probably leaks the activity and risks touching views that no longer exist. I want to store each Disposable in a CompositeDisposable that the presenter owns, and clear it in a new presenter onDestroy. I use clear rather than dispose so the container stays usable if the presenter is ever reused. The activity's onDestroy has to call it before super.

One Observer with a CompositeDisposable fits better than changing every call site to keep a returned Disposable. A test should check that after onDestroy, a pending response never reaches the listener. It should also check that a request started afterwards still works.